When a class binds both static and dynamic attributes on a view that takes both kinds, applying the class can lose the static result: if the dynamic pass reports nothing, the whole result becomes null. The static result should survive, and the dynamic values should still apply.

In AttributeApplier, once both passes have run, the static and dynamic results are merged only when both are non-null. In every other case the code sets staticBinded to dynamicBinded. That is right when there is no static result. But when the static pass returns a map and the dynamic pass returns null, the static map is thrown away. The branch comment also says the dynamic result stands alone only when there is no static result, so the code does not match its own description. The fix is to take the dynamic result only when staticBinded is null, and to keep the static map untouched otherwise.

In DomTest I want a case that reaches this path. It needs a local TextView subclass that implements DualBindingView. It also needs a class registered through the AttrRegistry with a static value "other" = 1 and a dynamic value "text" = "dynamic". Applying that class should return {other=1}, which is probably the static entry left unhandled. The text should still read "dynamic", so the dynamic side still runs; it just probably has nothing to report.